When a page resizes the chat frame through the frame manager, the chat, which sits in the page's fixed frame container, should end up the height the page asked for, counted in dp like every other frame position. Today nothing checks this: the chat tests only cover which side each message appears on, so a chat that keeps its old height after a resize would go unnoticed. We want resizing the chat to reliably take effect, and a test that holds it there.

In the test class, `open` starts the app and opens the frame full size from the root page. Along the way it fetches the `FrameMgrJSObj` JavaScript interface from the root `LABWebView`, but only into a local variable, so no test can drive the frame manager afterwards. `chatShowsMyMessagesRightAndOthersLeft` opens a `ChatFrame` and checks only the order and sides of the rows ("L:hi,R:hello"). It never checks the chat's geometry, so a resize that fails to reach the chat's view would pass unnoticed.

I keep the frame manager in a field, `frameMgr`, set inside `open` where the local was, so tests can call it the way a page would. Then, in the chat test, I resize "f1" to 0, 0, 360, 400, run `idle()` so the main looper finishes the layout pass, and read the height of the first child of `R.id.fixed_frame_container`. I expect "f1" to be the id `open` gives the frame, and the chat to be the container's only or first child, but both still need a look. I compare against `FramePositionParams.dp2px(400)` rather than a raw 400 because resize arguments are in dp and converted to pixels. Measuring the actual view height after layout, rather than reading back stored layout params, is the point: it catches a frame whose params change but whose view is never re-laid out. Whatever keeps the chat at its old height probably lives in the frame or container layout code and still needs a look there.

I extend the existing chat test instead of adding a separate one, because it already opens the chat with real rows and the resize check is cheap. Width and offsets are passed but not asserted; height is the dimension in question. The test should fail if `idle()` is dropped or if the height stays at its full-size value.